The mission list card on the square screen still looks up its layouts, view IDs, placeholder drawable and join-count string through `SquareR`. Elsewhere in the app these resources are referenced through the app's own generated `R` class in the `com.belsaren.quanodor.free.lenovo` package. The card should use that same generated resource class for all its lookups, so it builds and inflates like the rest of the app. It should look and behave exactly as it does now: same layouts, same banner placeholder and error image, same countdown, and the same formatted "people joined" text.

Right now `MissionListViewHolder` reaches every resource through `SquareR`. It uses it for the two layouts it inflates (`square_bright_mission_list_view` for the holder and `square_bright_mission_item_view` for each `MissionItemView`), and for the IDs `mission_list_parent`, `banner_view`, `cutdown_view`, `mission_name` and `join_num`. It also uses it for the drawable `a_logo_app_placeholder_icon_cut_detail`, which Glide shows as both placeholder and error image, and for the format string `square_mission_join_people_num`. What `SquareR` is exactly is unclear to me. The aim is that this class relies on the app's generated `R` in `com.belsaren.quanodor.free.lenovo`, like other code is meant to, not on a separate holder of IDs.

I want the smallest fix. I add an import of `com.belsaren.quanodor.free.lenovo.R` and swap each `SquareR.` prefix for `R.`, keeping every resource name the same. I could keep `SquareR` and change what it points to, but that keeps a second way of naming resources in place. Pointing straight at the generated class means the compiler checks each name against the real resource tables. If any of these resources is missing from the app module, the build fails instead of a wrong ID showing up at runtime. The rest of the class stays as it is: the `StaggeredGridLayoutManager` layout params, the 11dp item spacing, the Glide chain with `DiskCacheStrategy.DATA`, `centerCrop` and `dontAnimate`, and the orange highlight colour `0xFFFF9D00`.

There are a few edge cases. The string lookup passes `numText` as a format argument, and the code then finds that text inside the result to colour it. So the resource resolved through `R` must still hold a placeholder, or `indexOf` returns -1 and the span range breaks. I also need the `R` import not to clash with any other `R` already imported in this file. Fully qualified names would be the fallback, but a single import should do. The casts to `LinearLayout`, `ImageView` and `TextView` rely on the XML under these names having the same view types. If the app's copies of these layouts differ, a `ClassCastException` shows up on inflate.

Other files probably need the same change, since `SquareR` is likely used by other square view holders. Once nothing references it, `SquareR` could be deleted, but I still need to check whether anything else depends on it. I also have to confirm that every named layout, ID, drawable and string exists in the app's resources, and that the app's package is in fact `com.belsaren.quanodor.free.lenovo`.

A test should inflate the holder through `create` with a real context and check that `container` is non-null. It should bind a `Mission` and check that the name, countdown and join text fill in, and that the join text holds the formatted score with a colour span over exactly that substring. It should also check that Glide gets the placeholder drawable ID from `R`. A plain compile of the module already catches any resource name that does not resolve.